Several screen tests borrow a login helper and a wait-for-started-activity variant from ActivateActivityTest, because the shared Env version can trip over the SIP service restart that follows a login. The shared helpers should handle this themselves, so no test has to depend on another test class.

Today ActivateActivityTest.waitStarted loops for up to 15000 ms. Each pass idles the main looper for 50 ms, sleeps 20 ms so the thread waiting on SipService.isReady() gets a turn, idles again, calls Env.runServices, and then scans the started activities for the target. ActivateActivityTest.loginResident calls Env.server and then logs in through that loop. The comment on waitStarted gives the reason: the login stops and restarts the SIP service. Under plain Env.runServices, the waiting thread's post can land after the old service ends and before the new one exists, so SipService.instance() throws, depending on timing. ProfileFragmentLogoutTest, ChangePwdActivityTest, ModifyPwdActivityTest and others reach into ActivateActivityTest to avoid this.

I'd rather put this ordering into Env.waitStarted and Env.loginResident, which probably happens in Env's own file, than keep a second copy in a test class. That way every caller gets device-like service ordering, and test classes stop depending on each other for these two helpers. The package-private ActivateActivityTest.login helper stays where it is. Once the copies are gone, ActivateActivityTest no longer needs its Activity import, and ProfileFragmentLogoutTest no longer needs its ActivateActivityTest import. Every call to the moved helpers has to switch to Env. ProfileFragmentLogoutTest then launches home through Env.loginResident. That test should still show that the SIP account comes up after login, and that logging out clears the session so the next start shows the login screen. No other test that logs in should fail intermittently on SipService.instance().